The text item binding is out of step with the other layout bindings. It passes its component, root view and bind-count to the base binding in a different order, types the component with the old binding-component class, and sets its text through a project-local helper. It should follow the same conventions as the other bindings so they all build against one consistent base and the standard text adapter.

Today TextItemBinding calls the ViewDataBinding constructor as (view, 0, component) from both its constructors. The explicit one types its first parameter as BindingComponent, and the View-only one passes null for the component. When either flag bit in mask 3 is dirty, executeBindings clears the text through TextBindingUtils.bindText. The other bindings in the project, such as ComposeViewLayoutBinding and BaseBinding, take a Marker7 component and call super(component, root, 0). This class has to match that order and type or it won't line up with the shared base. I'll change the explicit constructor to accept Marker7 and call super(component, view, 0), and have the View-only constructor call super(null, view, 0). For the text, I'll use androidx's TextViewBindingAdapter.setText rather than keeping the local helper, since that is the standard adapter the other generated bindings would use.

Callers that construct this binding with a BindingComponent need updating to pass a Marker7. Whether TextBindingUtils has other users still needs a look. A test should pin down that a dirty flag in mask 3 still clears the text view to null, and that variant is still 2 when the View-only constructor is used.